The fragments that show dynamic lists each configure the shared adapter through their own differently named setters, such as setDisplayMode, setCardType and setStyle, for what amounts to the same three settings. The base fallback for an empty first page is also named loadData, which hides what it actually does. We want one consistent vocabulary across these subclasses so the list code is easier to read and keep in sync.

In CommunityDynamicListFragment, initAdapter sets three things on the shared adapter: a mode of 0, a type of 2 and a boolean flag. It uses setDisplayMode, setSourceType and setHomeList, along with setChannel. TopicHomeFragment and CircleDynamicFragment set the same three values under entirely different names, and AccountDynamicFragment sets 0, 1 and true under names of its own. When the first page is empty or fails, the fragment calls the base class's loadData(true). What that path really does is settle the list's empty state, not fetch data. It also collides with ServiceListFragment's own loadData.

My plan is to use the unified adapter API in this fragment: setPageMode(0), setListMode(2) and setShowFollow(true), keeping setChannel. The empty fallback becomes refreshEmptyState(true), and the inline comment is updated to match. This is a rename only, so the values and the control flow stay the same: a non-empty first page still refreshes the adapter and returns early. The adapter and base class have to expose these names, and the other fragments must switch over in the same change. A test should check that an empty or failed first page still reaches refreshEmptyState(true) and that the adapter ends up with mode 0, list mode 2 and follow shown.